The education list only ever shows its first page of articles. Scrolling to the end never asks for more, so older articles can't be reached. The "Newest" and "Oldest" sort choices are also swapped: Newest puts the oldest article first, and Oldest puts the newest first. Users should be able to scroll through every page, and each sort should order articles the way its label says.

More pages are requested only while page < last_page, and last_page starts at 0. The server sends no page count, and the data callback never changes last_page, so that check probably never passes and paging stops after page 1. I'll work it out from what comes back. When a non-null page arrives with items, last_page becomes page + 1, so the next scroll may ask for one more page. An empty page sets last_page to page and ends the paging. A null result leaves last_page as it is and still shows the no-data text. I still need to confirm that the scroll handler increments page after this check and not before it.

The sort bug is simple. Types 3 and 4 use the same ascending comparator on getPublished_at, but the reversal is attached to type 4, so Oldest ends up newest-first. I'll move Collections.reverse into the Newest branch and fix the comparator comment to match. A test should scroll and check that the item count grows by the second page. It should then select Newest and Oldest and check which titles end up first and last.